In PatternGenerator, the helper that maps a round or step index to its difficulty band (1, 2 or 3) is called colorRangeOf, and the code that uses it keeps the result in a variable called colorRange. The value has nothing to do with colours. It is the stage of the game, and the Japanese comment above the helper already calls it that. The misleading name makes the lit-cell logic harder to read and maintain, so the helper, its uses and the Javadoc should all speak of a stage consistently.

Right now litCellCount calls colorRangeOf(round) and stores the result in colorRange. It then branches on difficulty 1, 2 or anything else, and within each on whether the value is 1, 2 or neither, to pick a count from three consecutive values. The comment on colorRangeOf says it finds the stage (1〜3) from a step position: 0–4 gives 1, 5–9 gives 2, and 10 and above or negatives give 3. So "color range" is just a wrong name for a stage index, and the Javadoc on litCellCount repeats it ("the round's range", "range 2"). I'm renaming the method to stageOf and the local to stage, and rewording the Javadoc to say stage. I'm not adding a wrapper or a new helper, because that would leave two names for one idea.

This is a pure rename, so the mapping and the counts stay exactly the same. Since colorRangeOf is public static, I still need to search the project for other callers and update them. The change says no other code file changes with this one, so I expect none, but I'll confirm. A test should fix stageOf at the edges: 4 and 5, 9 and 10, plus a negative value. It should also check the Javadoc's example, where difficulty 2 at round 6 gives 3.